GeometryDrawMgr no longer builds against the reworked geometry add manager it delegates to. That manager's API changed: the listener is now attached differently, a parameter of confirm was renamed, the last point is read differently, and the current geometry can be null. The draw manager should adapt without changing its behavior, and it should say honestly when no geometry exists.

GeometryDrawMgr wraps a nullable geometryAddMgr. In start it assigns onGeometryEditListener as a property. confirm passes isVectorType = true by name. The point-distance check calls getLastMapPos(). getCurrentGeometry returns a non-null Geometry through geometryAddMgr!!. The add manager now exposes a setOnGeometryEditListener function instead of an assignable property, names the confirm flag isMemoryLayer, and offers lastMapPos as a property. Its getCurrentGeometry(false) returns Geometry?. Each call site here has to follow. The named argument in confirm matters most: if I renamed it carelessly or passed it by position, true could land on the wrong parameter. So I keep it named as isMemoryLayer = true, which probably means the same thing as the old flag, and I keep isCheckGeometry passed through unchanged.

I considered keeping getCurrentGeometry non-null with a second !! or a thrown error. But an empty drawing is a normal state, not a misuse, so I return Geometry? and let callers decide. Those callers, including any Java code, still need a look for null handling. Calling before start still throws, as the doc says. confirm still returns false when there is no manager. The first point, which has a null lastMapPos, is still accepted.

Tests should pin down the following:
- confirm returns false before start.
- The first point is always accepted.
- The listener fires on confirm.
- getCurrentGeometry yields null rather than crashing when nothing has been drawn.